The status and file-type codes are written as bare numbers all over the status screens and adapters. 5 means the recent WhatsApp statuses, 6 means the saved ones, and fileType 2 means a video while 1 means an image. Readers have to rely on scattered comments to know what each number stands for. If one screen ever uses a different number, the download-or-share icon and the click action quietly stop matching. I want these meanings to have one shared definition that every screen uses, with behaviour unchanged.

In the recent-status details activity, `status` is read from the saved state or the intent with a default of 5. The code then compares it to 5 twice. The first check picks the download icon or the share icon for `fabDownloadStatus`. The second, in the click handler, chooses between `copyTask` and `Utility.shareVideoAndImage`. A separate check, `fileType != 2`, clears `isPlayingStart` when the first page is not a video. The saved-status details activity repeats the same numbers. `StatusAdapter` tests `status == 6` and `fileType == 2`. The two fragments default to 5, and `SavedStatusFragment` builds `SavedModel` with 1 and 2. All of these have to agree, and only comments hold them together.

I'll put named constants in `Utility` for the WhatsApp status, the saved status, the image type and the video type, and use them at every site. `Utility` already serves as the shared helper class here, so I don't need a new holder class. I'm choosing constants over an enum because `status` travels as an int through intents, arguments and saved state, and `fileType` is an int field on the models. An enum would mean changing those serialized fields and every putExtra and getInt call. The values keep their current numbers, so saved instance state and existing extras still read the same.

`StatusAdapter` writes the extras with string literals, so I'll switch it to the activity's `EXTRA_*` keys. I still need to check that those keys equal the literals they replace. The saved details activity still reads a plain "status" key, which I'm leaving alone. A test should launch each details activity with no status extra and check that the download icon and the copy path are used. It should also check that the share icon and path are used for the saved status, and that only a video first page keeps `isPlayingStart` true.